The money list header constructor takes its add-balance switch as a bare parameter named `b` and sets visibility with the magic numbers 0 and 8. This makes the code hard to read and easy to get wrong. It should read plainly, with no change in behavior.

Right now the AMoneyList$HHeader constructor takes a boolean `b` and copies it into addBalanceEnabled. After ButterKnife.inject it calls setVisibility(b?0:8) on moneyListHeaderAddBalance. The Javadoc also refers to "b". Anyone reading this has to know that 0 means VISIBLE and 8 means GONE. I'll rename the parameter to addBalanceVisible and use View.VISIBLE and View.GONE, which have the same values. The Javadoc changes to match. The log tag and the "HHeader b=" message text stay as they are, so anyone grepping logs still finds the same output. The injection has to stay before setVisibility, because the field is null until it is bound.

In the adapter, the tab colors use the literal 0xFFFFFFFF. I'll switch those to Color.WHITE, which has the same value, for the same readability reason. That needs the android.graphics.Color import. A test only needs to check that the view is VISIBLE when the argument is true and GONE when it is false, and that clicks are ignored when it is false.